The 2G/4G camera images screen opened from the map tooltip requests images with the wrong IMEI, so it does not show the vehicle's images. The screen should request images for the vehicle's real IMEI, including full 15-digit values.

Today the tooltip starts the images activity with the IMEI put as a String, via `toString()`. The activity reads it with `getIntExtra("imeiNo", 0)` into an int. Android does not convert a String extra to an int, so the read falls back to the default. The activity then sends 0 to the server. An int also could not hold a 15-digit IMEI anyway.

I am making `imeiNo` a long and reading it with `getLongExtra`. This matches how the recorded-video screens already read `imeiNo`. I am also changing the tooltip to put `vehicleInfo.imeiNo` directly rather than as a string. That field is probably already a Long, but I should confirm it so the extra types match. Other places that launch this activity still need a look, to make sure they put a long. A missing extra still defaults to 0, as the existing comment says. A test should launch the activity with a long IMEI larger than an int can hold and check that exactly that value goes into the image request.